Deleting a book goal from the book details screen goes through an unclear wrapper object that hides what the use case actually does, and the view gets a full details refresh afterwards. The deletion should call the goal use case plainly, and the view should then show its empty state.

Right now DeleteBookGoalCoroutine switches to the use case's dispatcher through withContext. It passes the receiver, the use case, a null and the number 2 into DeleteBookGoalLambda, and after that it calls refreshBookDetails on the view. That lambda's meaning is unclear from here. The sibling coroutines in this package are moving the same way: ReadBookAgain calls execute on its use case directly, and MarkBookUnfinished ends with showEmptyCharacters. I want the delete flow to match them, calling deleteGoal on the use case and then showEmptyCharacters.

The comment says the work runs on the use case's dispatcher and suspends until it is done. That promise now depends on deleteGoal doing its own dispatcher switch, which I still need to check in the use case. I am keeping the direct call rather than a bare withContext, because the use case should own its threading.

A test should check three things:
- deleteGoal is awaited before showEmptyCharacters runs.
- refreshBookDetails is no longer called.
- With no view attached, the flow still finishes without error.